The rewards account screen starts its card request when it is created but never cancels it. If the user leaves before the reply arrives, the late result still runs against a destroyed activity. That can touch views that are gone and keep the activity alive. The request should stop when the screen is torn down.

In onCreate, RewardsAccountActivity subscribes to GetCardsData() and composes in pendingSideEffects. That wrapper shows the progress bar, which it looks up with findViewById. The success and connectivityErrorHandler callbacks then act on the screen. The Subscription this returns is thrown away, so nothing ties the request to the activity's lifecycle. A reply that lands after destruction still runs those callbacks. The comment already notes that the request fires again on every recreation, so rotation alone leaves an orphaned request behind.

I'll keep the Subscription in a nullable field and unsubscribe in onDestroy before calling super. The field is nullable, so the call is a no-op if it was never assigned. Cancelling in onDestroy rather than onStop matches where the request is started and means a plain trip to the background does not abort it. MobileIdFragment needs the same treatment in onDestroyView, and MobilePayPlacesScreen should unregister from EventBus. A test should check that after destruction, a delayed emission runs neither the UI callbacks nor the progress side effect.